When a user taps an address in the picker to select it, the choice doesn't reliably stick. The server record may not be marked as the enabled default, or a progress dialog may stay up after the screen closes. Picking an address should persist it as enabled server-side and dismiss any spinner before returning.

In the address picker test, an item click on the second row returns result code 0 to the caller. The test then checks that the caller shows that address's name and street. What it never checks is whether the backend's "addresses" row with id 2 gets "isenable" set to "1". It also never checks whether the picker finishes with its dialog dismissed. So a picker that only hands back an intent, and skips the server update, would pass. So would one that leaves a spinner showing.

I'll tighten the existing test instead of writing a new one, because this flow already sets up the right state. After the click, I wait until ch.isFinishing(), since the update probably finishes asynchronously. I then assert that ShadowDialog.getLatestDialog() is not showing and that backend.find reports isenable "1" for id 2. The app code may need to close the selection request's dialog before finishing. That still needs a look.